Bulletin list items no longer line up with the rest of the app. Bulletin's text and link fields now have descriptive names, and the bulletin list's view model hands each item a different handler type and tablet-state source than the item accepts. Bulletin items should build again from a bulletin's HTML text and link, and take the handler the list now supplies.

Right now `BulletinItem` takes a `Bulletin`, an `M4.e_2` imageLoader and a `forTablet` LiveData. Only bulletin and forTablet are null-checked. It converts `bulletin.h` through `S6.d_2.e0` and fails at once if that returns null. It then reads `bulletin.l` and sets `hasUrl` only when the url is non-null and non-empty. `BulletinListMapper` now passes `viewModel.statusChangeEvent` and `viewModel.stateLiveData`, so the imageLoader parameter and field have to become `event.EventHandler`. The reads also have to use the renamed `html` and `link` fields. I could keep `M4.e_2` and wrap the handler at the mapper, but that adds a conversion with no benefit. The item only stores the handler, so retyping the field is enough.

The rest stays as it is: no null check on the handler, the non-null check on the converted text, and the rule that a null or empty link gives `hasUrl` false. Other code that reads `imageLoader` off an item, probably a layout binding, still needs a look for the new type. Tests should check that text comes from the html field. They should also check that `hasUrl` is false for a null or empty link and true for a non-empty one, and that the passed handler and forTablet are stored as given.